The card limit change screen still reads limit data through the old field names on the card model and the create-limit response. The backend and data models now describe these values differently: a daily amount limit, a daily transaction count, a per-day transaction range and a per-transaction amount range. Until the screen reads the renamed fields it will not compile against the updated models. The slider, amount field, range tip and min/max validation on this screen should keep behaving as they do now, just driven by the newly named values.

Right now the screen pre-fills the amount field from `cardData.dailyAmountLimit` after a 300 ms delay. `setupSlider` takes the current value from `cardData.sliderLimit`. It configures the slider's step size and lower bound from `sliderMin` and its upper bound from `sliderMax`, and it clamps the current value to `sliderMax` when it is larger. It also labels the ends with those strings. The amount tip and the `minLimit`/`maxLimit` fields set in `onCreateLimitLoaded` come from `minAmount` and `maxAmount`. The models now use more descriptive names that say what each number means: `limitAmtPerDay` and `limitTxnPerDay` on the card, and `minTxnPerDay`, `maxTxnPerDay`, `minAmtPerTxn` and `maxAmtPerTxn` on the response. This file has to follow those names.

I am treating this as a straight rename. The mapping is one-to-one: the slider is a count of transactions per day, so it maps to the Txn-per-day fields, and the tip and validation bounds map to the Amt-per-txn fields. I am not changing behaviour here. The step size still equals the minimum, and the clamp is still only against the maximum, using a strict greater-than. The min and max labels still take the raw string values. A value below the minimum still goes into the slider unclamped, exactly as before. I leave that alone because changing it would be a separate decision. The types also appear unchanged, since the code still calls `toFloat()` on the response values and assigns them directly to text views. That suggests they are still strings, but I should confirm that against the model.

Other places that use the old names, such as the presenter or other card screens, need a look so they are renamed consistently. A test should check a few things. The slider range and initial value should come from the per-day transaction fields, and a current count above the maximum should clamp to the maximum. The tip and `minLimit`/`maxLimit` should reflect the per-transaction amount bounds.